TariffRefreshJob still reaches shared app state through getter calls on TaxiAppState: getRepository(), getCurrentPrice() and getSocketManager(). Other jobs are moving to plain property access for the repository, current price and socket manager. This job should use the same form so that all callers stay consistent and keep compiling.

TariffRefreshJob reads currentTariff as a property but calls TaxiAppState.getRepository(), getCurrentPrice().value and getSocketManager() for everything else. In the companion changes, StatusSyncJob and StatusUpdater move to repository, currentPrice, socketManager, shiftsDao and similar property names. Another caller already uses TaxiAppState.repository and socketManager as properties. So the getter style is probably going away, and this job needs to switch to properties to keep compiling.

I only swap the access form and leave the logic alone. The recent-start check with its 3 ms window stays as it is, and so does the second nowMillis() read in setAll. The order of writing prefs before calling sendTariff also stays. Any other remaining get-style callers of TaxiAppState still need a look. A test should confirm that the stored tariff, start time and buffered price, and the tariff sent through the socket manager, are the same as before.